The paging code in the all-news list fragment is hard to follow because its local names say the opposite of what they hold. In the scroll listeners, `visible` holds the adapter's total item count and `inVisible` holds the last visible position. The topic parsed from each page response has a generic name, and an exception variable called `ignored` is in fact printed. Anyone tuning the "load the next page near the end" threshold, or the item-change notification, can easily misread this. The names should describe what they hold, and paging behaviour must stay exactly as it is.

Both scroll listeners in this fragment do the same thing. In `onScrolled` they read `llm.getItemCount()` into a variable called `visible` and `llm.findLastVisibleItemPosition()` into one called `inVisible`. If `blocked` is false and `visible < inVisible + 5`, they set `blocked` and request the next page. When the response arrives, they take the first topic. An empty or null article list returns with `blocked` left true. Otherwise they compute `hasMoreItems` from whether the page holds fewer than 20 articles, append to `allArticles`, push that list to whichever adapter exists, and call `notifyItemChanged(visible)`. The comment already explains that this is the count from before the append. The names are the problem. "visible" and "inVisible" suggest a count of visible rows and something hidden, but they are a total count and a position. That makes the threshold check read like nonsense.

I want a rename that changes nothing at runtime: `itemCount` and `lastVisiblePosition` in both listeners, `pageTopic` for the topic from the response, and `e` for the caught exception. The exception variable is passed to `printStackTrace()`, so calling it `ignored` misleads anyone reading it. `pageTopic` says that this is one page's topic. It probably also avoids confusion with any field or other local named `soTopic` elsewhere in the class, which I still need to check. I also need to confirm that none of the new names collides with an existing field, because that would shadow it quietly.

The code invites a bigger cleanup. The two listeners are near copies, and I could pull the page-loading code out into a shared method. I'm not doing that now. The bodies differ slightly, for example one logs the page size and the two build the request differently, so merging them would be a behaviour review rather than a rename. Keeping this pass mechanical keeps it easy to verify. The second listener does get one small tidy-up: it declares `inVisible = 0` and then assigns it on the next line. I'll collapse that into a single initialised declaration, which behaves the same.

There is one Java detail to watch. `itemCount` is captured by the anonymous `Callback` inside `onResponse`, so it has to stay effectively final. It is assigned exactly once in both listeners, so that holds. The comment that mentions `visible` next to the first `notifyItemChanged` must change to `itemCount`, or it will point at a name that no longer exists. The other comments, about the empty page keeping `blocked` true and about 20 versus 13 articles, stay as they are because their logic doesn't change.

Other files are getting the same kind of naming cleanup: typo fixes and generic loop or local names. None of it touches this fragment's logic. I'll run a full compile, since a missed reference inside the anonymous classes would break the build. Nothing outside the method bodies refers to these locals.

Because nothing is meant to change, a test should fix the current paging behaviour so the rename can be checked against it. Loading should start only when the item count is less than the last visible position plus 5, and not while `blocked` is set. `notifyItemChanged` should get the item count from before the append. An empty page should leave `blocked` true. A 20-article page should give `hasMoreItems` true and a 13-article page should give false. These should hold for both the compact adapter and the home adapter paths.